BLE unlocking misbehaves around failures. A second unlock request made while one is running reports its rejection to the first caller, not to the one who asked. A failure during a run does not end the run, so it stays marked active. The Bluetooth service is also set up before permissions are confirmed. Each should behave correctly.

Today `init` calls `initializeBleServiceIfAbsent()` before `blePermissionUtils.checkBluetoothPermissions()`. When the check throws, the service is already set up for an object that never finishes construction. I'll run the check first. In `callOnFailure`, the error is logged and posted to `startProcessCallbacks` through `handlerMainProcess`. Nothing ends the run, so `TechnologyRunState` probably keeps BLE marked as running. I'll call `finishExecutionTasks()` there, but only when `TechnologyRunState.isRunning(Technology.BLE)` is true, so a failure reported outside a run only logs and posts.

That guard affects the duplicate-start path in the start-unlocking method. It currently calls `callOnFailure(JustinException(401))`, which sends the rejection to the stored callbacks of the active run. With the new guard, it would also tear that run down. So that path must not use `callOnFailure`. It should log the 401 and post `callbacks.onFailure` on a `Handler` for `context.mainLooper`, then return. Tests should check four things: a second start gets 401 on its own callbacks; the first run's callbacks get nothing; the first run stays active; and a mid-run failure clears the running state. It is also worth confirming that `finishExecutionTasks` cannot run twice on the same failure.